Several paths on the home screen and the flow screens misbehave. After a rotation the recreated home screen should hold exactly one plan list. On a device set to a comma-decimal locale such as German, the measured flow from a calibration should show with a comma, and tapping it should open the flow screen with that value ready to save. Leaving calibration while the countdown runs should not bring up the volume prompt afterwards. Typing only "." as a flow rate should give the usual "Please enter the flow rate" message. These need tests so they stay fixed.

The home tests cover connecting, the device icon going offline, and the flow calibration and flow set screens. They do not cover rotation, a non-English locale, backing out mid-countdown, or a bare "." in the flow field. Each of these has a fault that is being fixed elsewhere, and each needs a test here to pin it down.

For rotation, HomeActivity.onAttachFragment only takes the PlanListFragment when planListFragment is still null. That field probably outlives the activity, so the recreated activity keeps the old reference and probably adds a second list. The test calls recreate on the connected home and runs the host briefly. It checks that host.current() is a new instance. Then it counts the PlanListFragment instances in the new activity's support fragment manager and expects exactly 1. Counting fragments is more direct than looking at the screen text, which would not tell two lists apart.

For the comma locale, I run the test with Config qualifiers "de". The steps are a 1 second run, 2 ml typed into the volume dialog, then "sure". That should write holding 116 as 5000 and coil 34 as 1, because 120 ml/min means 10 ml in 5 seconds. currentflow_text should read "120,0ml/min". Clicking current_flow_layout opens the flow set screen, and I assert its edittxt holds "120.0" with a dot. Otherwise the comma text would fail to parse on save. To prove save works from that value, I reset holding 116 to 0, click btnSave, and wait for 5000 again. A "1" second run does not exercise the integer-division fix in FlowCalibrationActivity's flow formula, since 5000 / 10 is exact. With the old integer division, a register under 10 would truncate.

Backing out mid-countdown matters because the CountDownTimer keeps running after the activity goes. Its finish would write to the pump and open the volume dialog over the home screen. FlowCalibrationActivity now cancels the timer in onDestroy. The test starts a 1 second calibration and presses back. It runs the host 1500 ms, past the countdown. Then it checks that the current screen is HomeActivity and that "Please enter the volume (ml)" is not on screen.

Both new calibration tests share the same steps. Each confirms, sets calibration_time_txt through the edit dialog, clicks btnStart, and waits for coil 11 and the "Stop" label. I put these steps in one private helper that takes the seconds. I also extend the existing flow-too-small test. After the "too small" toast, typing "." and saving must toast "Please enter the flow rate". The existing check that it stays on PumpFlowSetActivity keeps covering that the screen does not close.

The imports needed are Fragment, PlanListFragment and Config. AutoModeTest and BottlesTest get matching "." cases, and AutoModeTest a "de" case. I still need to check one thing in the comma-locale test. The 300 ms run before clicking current_flow_layout should be enough for the volume dialog to dismiss, so the click reaches the layout.